When advertising settings are refreshed from new preferences, the ad type and the per-locale banner selection still reflect the old settings, because values computed on first use are never cleared. After a refresh, both should be recomputed from the new data so ads match the current settings.

The refresh path copies enable, enableInterstitial, type, frequency and rebuilds banners from the new settings, but the lazily computed fields survive. type() parses advType from the stored name only when advType is null, so once set it keeps returning the first parsed value even after type changes. The localized banner result is likewise built once and reused, so it keeps pointing at banners from the previous settings. Only an empty result gets rebuilt on each call, which hides the problem when nothing matched before.

The simplest fix is to null out advType and localizedBanners right where the new values are assigned, so the existing lazy checks rebuild them on the next call. I prefer this over dropping the caching, which would reparse and rescan banners on every call. The javadoc for both accessors needs to say the cache lasts until settings are refreshed. A test should call type() and the localized banners, refresh with a different type and banners, and check that both reflect the new values.